The base Hibernate DAO class carries some clutter. In `commit()` there is a throwaway local variable, and in the private `query` helper there is a stray `System.currentTimeMillis()` call whose result is discarded, plus an intermediate list variable. This noise makes the code harder to read. Tidy it without changing behaviour.

Today `commit()` fetches the session's transaction into a local `Transaction trans` and then commits it. The private `query` method calls `System.currentTimeMillis()` and throws the value away, which is probably a remnant of timing code. It then stores the result of `getHibernateTemplate().execute(...)` in `list` only to return it. None of this affects behaviour. The timestamp has no side effect, and the locals are used once.

I'll chain `getSession().getTransaction().commit()` directly, which leaves the `org.hibernate.Transaction` import unused, so it goes too. In `query` I'll return the casted result of `execute` directly and delete the dead timestamp call. The anonymous `HibernateCallback` body stays as it is. I'm not restructuring the callback or changing exception handling, because the aim is purely cosmetic. Existing tests of commit and of the query paths should pass unchanged. A check worth keeping is that `query` still returns the same list from the template, including null when the callback returns null.